When two payment notifications (type 9) arrive one after the other and the user taps the earlier one, the payment page opens with the later order's details. Tapping a notification should always open the order that notification is about, so the amount shown is correct.

The receiver keeps one static savedIntent. openPaymentPage builds it from the order request when a notification is received. When a type 9 notification is opened, the code starts savedIntent whenever it is non-null. Because it is static and is overwritten on every receipt, the second notification replaces the first. Tapping the first one then launches the second order's cashier. The open path never checks which order the saved intent belongs to. I'll also make sure the intent has a component before launching it, because an intent that was created but never filled in should not be started.

I want to keep the existing fallback. When the saved intent does not match, I set waitingForLogin and request the order again, and the callback opens the page. So I only need to remember which order the intent was built for. I'll add a static order id next to savedIntent and set it in openPaymentPage, using String.valueOf of getOrder_id() on both sides so the types compare reliably. The test should deliver two receipts, for 70001 and 70002, then open 70001 and assert the cashier shows 78.00, not 45.00.